The window setup in LoadingDialog uses bare magic numbers: -1 for the layout size and 0 for the background colour. It only makes sense because a comment explains it. Express the full-screen, transparent-background intent with named framework constants so the code reads on its own. Runtime behaviour must stay the same.

The dialog's window setup first requests FEATURE_NO_TITLE, which must happen before setContentView. It then calls setLayout(-1, -1) and sets a ColorDrawable of 0. A comment says, among other things, that -1 means MATCH_PARENT. The 0 is the fully transparent ARGB colour, but nothing says so. I want the names in the code, not in a comment.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That means importing android.view.WindowManager and android.graphics.Color. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but the window's layout params come from WindowManager, so that class is the natural one. Both constants equal the literals they replace, so behaviour doesn't change. The requestFeature ordering and its comment stay as they are. I'll trim the other comment so it keeps only the point about filling the screen without a visible frame. No test is really needed beyond confirming the dialog still shows full-screen with no frame or background.